On the fixed-subscriber connection screen, the village and street pickers can hold an entry whose key is empty, probably a "none/select" placeholder. Today that entry is treated as a real choice. Its empty key is sent as the contract's village or street, and its display text is pasted into the generated billing address. Both should behave as if nothing was picked: null on the contract, and no segment in the address. Separately, the presenter's unsubscribe does nothing, so pending subscriptions outlive the view.

Right now the contract is built with a null check only: `contract.setVillage` and `contract.setStreet` receive `selectedVillage.getKey()` or `selectedStreet.getKey()` whenever the object is non-null. The address builder uses the same null-only test when it prepends `selectedStreet.getValue() + ", "` and `selectedVillage.getValue() + ", "`. A placeholder item is a non-null object with an empty key, so it passes both checks. The backend gets an empty string where it should get nothing, and the billing address includes the placeholder label.

I'll extend each of those four conditions with `!TextUtils.isEmpty(...getKey())`. That way an empty-key selection counts the same as null. I could instead reset `selectedVillage`/`selectedStreet` to null when a placeholder is picked, but I don't want to touch the selection handlers; the spinner probably still needs to show the placeholder. Guarding at the point of use keeps the change local. Province, district and precinct keep their current checks. They are required before an address is built at all, so I'm leaving them alone.

Edge cases: a null key counts as empty too, which is fine. A real village with a non-empty key but an odd value still appears in the address. Street and village are judged independently, so street-only or village-only addresses still format correctly.

`unSubscribe()` is currently empty. I'll clear `mSubscriptions` there so in-flight work stops delivering to a detached view. I should check that `subscribe()` can add to it again after a clear.

Tests should pin down three things. An empty-key village or street yields null on the contract. The address skips that segment when province, district and precinct are set. `unSubscribe` empties the subscription set.